The hanging columns from the sky leaf decorator face the wrong way. Each column starts one step off a leaf, but the blocks in it point away from the leaf instead of back toward it. The top block of each column ignores direction and keeps its default state, so it does not match the rotated blocks beneath it. The wanted result is that every column faces back toward the leaf it hangs from, with the top block rotated like the rest. This would also match how the trunk decorator already faces its single blocks back toward the log.

Right now the decorator walks each leaf position from m_226069_ and, for each of the four horizontal neighbours, rolls a separate chance below 0.25 to start a column there. The direction passed to addVine names the side the neighbour sits on. m_122024_ gets WEST, m_122029_ gets EAST, m_122012_ gets NORTH and m_122019_ gets SOUTH. Because oriented turns that direction into a rotation, the hanging blocks face outward, away from the leaf. The trunk decorator does the opposite: its m_122024_ neighbour gets EAST, so the two decorators disagree for the same offset.

The second problem is in addVine. It places the top block with m_226061_ using the plain default state and never passes it through oriented, so the passed direction is ignored for that block. That is also why a column looks mismatched: only the blocks below the top one are rotated.

The fix is to swap each pair so every neighbour gets the opposite direction (EAST for m_122024_, WEST for m_122029_, SOUTH for m_122012_, NORTH for m_122019_). I also want to route the top block through oriented with that same direction. I could instead flip the direction once inside addVine or oriented. That would hide the meaning, though, and the trunk decorator probably relies on oriented mapping a direction straight through, so I'll keep the mapping simple and correct the call sites. The downward loop stays as it is: the counter starting at 4 still limits a column to at most four blocks under the top, five in total, and each step still depends on m_226059_ accepting the spot. The random rolls and their order don't change, so the same seed still picks the same columns.

I need to rewrite the header comment so it says the columns face back toward the leaf and that every block in a column is rotated alike. The trunk decorator's header currently describes the two decorators as facing opposite ways, so that comment needs updating too. A test should decorate a single leaf with free space around it and check two things for each neighbour: that the top block and every block below carry the rotation for the direction pointing back at the leaf, and that no column is taller than five.